The print manager class is harder to follow than it should be because several names say the wrong thing. The listener that collects the OBEX password is called `config`. The public close method is called `close2`. The refill helper's flag is called `wait` although it forces a request. There are also leftover oddities: an unused exception variable, redundant casts on `wait()`, a bare thread priority number, and a misnamed authentication parameter. Please give these clear, honest names and tidy the leftovers so that readers and callers see what each piece does. The job's behaviour must stay exactly the same.

The class works, but its names mislead. The public `ErrorListener` field `config` is only ever used by `WorkerThread.run`, which calls `notifySession` on it so the user can be asked for a password during an OBEX authentication challenge. Nothing about it is configuration. The class doc for `WorkerThread` repeats the confusion by calling it "configured processing". I am renaming the field, and the constructor parameter, to `passwordListener`. I am also updating `WorkerThread` and its comment to say it hands the manager to its password listener.

The teardown method is called `close2`. The run loop calls it from its `finally`, and `ObexPrintTask` calls it directly. Nothing suggests there is a first `close` it is competing with, so the plain name `close` fits. Its doc comment already describes it as the method that aborts the operation and disconnects and closes the session. Because it is public, I have to update the `ObexPrintTask` call site together with it. Any other callers in the project probably need the same edit, so I will search for `close2` before finishing.

In `tryWrite`, the boolean is named `wait`, yet it never waits. When it is true, the request is sent regardless of `finished`, `writePending` or a free slot, and `bufferFilled` relies on that to chain the next fill. `force` says what it does, and the javadoc needs the same wording. The logic itself stays identical: the unforced branch still sets `writePending`, and the forced branch does not.

There are smaller items too. The two `((Object) this).wait()` casts do nothing, so plain `this.wait()` is enough. In `run`, `ex1` is declared before the `try` and assigned inside the catch but never read, so it goes. I am keeping the catch that rethrows, because dropping it would be a separate decision. In the connect path, a local `connectHeaders` exists only to be copied into the `headers` field and then passed to `connect`. Assigning the field directly and passing it keeps the same object on both sides. The put headers are stored in a local called `version`, but they carry TYPE, NAME and LENGTH for the put, so `putHeaders` is clearer. `setPriority(10)` becomes `Thread.MAX_PRIORITY`, which is the same value under its proper name. The third parameter of `onAuthenticationChallenge` is called `isCustomAllowed`. I am renaming it to `isFullAccess` to match what the OBEX `Authenticator` interface calls that flag. Parameter names do not affect overriding, so this is purely for the reader.

I considered leaving `close2` alone and adding a `close` that delegates to it. That would keep two names for one operation, and the whole point here is to remove confusing names. The field rename has the same trade-off: it is public, so anything reading `config` breaks at compile time. A compile error is the better outcome, because it forces every caller to be found rather than silently keeping a stale alias.

No behaviour should change, so the useful tests pin down existing behaviour. A challenge should still start a worker at maximum priority that calls `notifySession` on the listener passed to the constructor. `close` should still abort the operation and disconnect and close the session, ignoring errors at each step. It should still run from the `finally` when the job fails. A forced refill should still be requested even when `writePending` is already set. Connect and put should still send the same headers as before.